The sale-row binder, like the other list binders, extends a base class and overrides methods whose names (e, a, b) are unclear. It is hard to tell which method binds, which creates the holder, and which returns the row position. The binders should read in the multitype library's own descriptive terms, with unchanged behaviour.

SaleBinder extends me.drakeet.multitype.e. It overrides a(holder, item), which casts to SaleViewHolder and QueryGoodsDetailSaleItem and calls bindSale. It overrides b(inflater, parent), which returns createViewHolder. Inside bindSale it calls a(holder) to find the row's position, and when that is 0 it makes the divider line INVISIBLE. Because a is used both for binding and for the position lookup, the code is hard to follow.

I'm switching the base class to ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The position lookup becomes getPosition(holder). I'll probably confirm that getPosition returns the same position a(holder) did. If it doesn't, the first-row check breaks quietly.

Renaming only this file would leave its siblings on the old base class. VersionBinder, VideoAdapter, HallAdapter, DeviceActivityAdapter, DeviceAdapter and PlanAdapter need the same treatment, and so do the comments that mention a(holder). The registrations that pass these binders to the adapter may also need a look.

A test should pin down two things. The item at position 0 must get an INVISIBLE line, and later rows must take the other branch. An item of the wrong type must still fail the cast.